The bolt caster ignores the kind of arrow it uses as ammo. Whether the player carries tipped, spectral or plain arrows, the shot is always a plain arrow, so potion effects and the spectral glow are lost. A player who loads special arrows expects the shot to carry their effects, just as a bow does. The caster should fire the arrow the ammo describes, and still fire a plain arrow when no special ammo is found.

Right now `BoltCasterItem` picks the projectile's item from `itemstack`, the held caster. That is never an `ArrowItem`, so it always falls back to `Items.field_151032_g` and calls `func_200887_a` with the caster stack. The ammo is looked up with `playerIn.func_213356_f(itemstack)`, but only after the arrow entity is built, to work out `infinite` and `hasArrow`. So nothing about the ammo reaches the entity, and tipped or spectral arrows come out plain. The fix is to look up the ammo first. Its item makes the entity, and the ammo stack is what gets passed to `func_200887_a`, so the arrow item can read potion data from it. Only then do `customArrow`, damage and velocity apply to the entity. The later lookup that set `arrow` goes, since the variable now exists earlier. `infinite` keeps using the same `arrow`.

The no-ammo case needs care. The existing comment says an empty stack means none is available. An empty stack's item is not an `ArrowItem`, so the plain arrow item is still used, now fed the empty stack. I should check that the plain arrow copes with an empty stack, which it probably does. `hasArrow` still does its own separate lookup, and I leave that alone here. Tests should check three things: a tipped arrow as ammo gives a projectile carrying its potion effect, a spectral arrow gives a spectral projectile, and no special ammo still gives a plain arrow.